A checklist row can be tapped while it is being removed or rebound, for example when the list is replaced right after the row was laid out. The adapter still forwards that tap and looks up the item at the row's current position. For a row with no position, that lookup fails, so the app can crash or report the wrong item. Clicks on such rows should be dropped silently, and clicks on rows still in the list should keep working.

Today dispatchClick in CheckableItemAdapter returns early only when no listener is set. Otherwise it asks the view holder for getAdapterPosition(), calls items.get(position), and passes the result to the listener. The lookup happens at click time rather than bind time, which is deliberate, so the item reflects the current list. The gap is that a holder whose row is being removed or rebound reports RecyclerView.NO_POSITION. That value is negative, so items.get throws. A tap that lands on a row after setItems has emptied the list therefore crashes instead of being ignored.

The fix is a second early return when the position is NO_POSITION, placed right after the position is read. I could instead bounds-check against items.size(). But NO_POSITION is exactly the condition that RecyclerView uses to mean "this holder no longer maps to data", so checking it states the intent directly. A bounds check could also hide a genuine mismatch. I'll extend the method's doc comment to say these clicks are dropped too, next to the existing note about a missing listener.

The test in KitTest builds a real RecyclerView with a LinearLayoutManager under Robolectric and gives it a one-item adapter. It measures and lays the list out so a row exists, then clicks the row once. It then calls setItems with an empty list and clicks the same stale view again. The test should assert that exactly one click was recorded, for "a". That pins down both that normal clicks still reach the listener and that the click after removal is dropped without throwing.